In the battle leaderboard, the user's own rank can end up wrong as their score climbs. Each entry the user beats posts that entry's rank, so a worse rank can overwrite a better one. The user's row should always show the best rank their score has earned.

Each leaderboard row view observes battleLiveData.score. When the score is strictly greater than battleRanking.score and betterList is set, it calls myRank.postValue(battleRanking.rank) and hides itself. Every row the user beats does this on every score update, and nothing compares ranks. Whichever post lands last wins, and that may be a worse rank than one already earned. Because postValue is asynchronous, no row can read what the others have set at the time it runs.

I will set the rank synchronously with myRank.value, since the observer already runs on the main thread. Each row then reads the current value and writes only when it is null or when battleRanking.rank is numerically lower. That makes the update a running minimum, so the order in which rows fire no longer matters. A tied score still changes nothing. A test should beat several entries in varying order and check that myRank ends at the lowest rank number.